The fragments build their analytics work by calling an RxJava internal operator class by a short, unclear name with an extra integer argument. They also subclass the plain base fragments directly despite being Hilt entry points, and the binding hook goes by several names (createBinding, bindView). I want the public RxJava API used, the Hilt-generated base classes extended, and one consistent binding method name, so the code is readable and doesn't break on library internals.

Right now ReceiptFormFragment extends SectionFragment while annotated @AndroidEntryPoint. It overrides createBinding to return ImageRowBinding.bind(view). In onResume-style setup it passes analytics.track a Completable built with io.reactivex.internal.operators.completable.c(OrderViewEventTask(...), 1). That internal class and its mode flag 1 are unclear, and nothing promises they stay stable. The task is a Runnable-like action, so the public Completable.fromAction expresses the same intent. I'm assuming mode 1 means "run the action". That needs checking against the RxJava version in use before I swap it everywhere. OrderViewEventTask has to implement io.reactivex.functions.Action, not just Runnable, or fromAction won't compile.

Switching the superclass to Hilt_ReceiptFormFragment follows the Hilt pattern without the bytecode-transform plugin. The generated class has to pass through SectionFragment's generic and layout constructor. Renaming createBinding to inflateBinding has to match the base class's abstract method, and every other fragment (InvoiceFormFragment, FoodReferralFragment, PermissionFragment, the bottom sheet and dialog) gets the same rename so none overrides a method that no longer exists. A test should confirm the order-view event still fires once with orderId, orderStatus and 3.